When a palette button has shown a colour mix and the user pages back to a page where that button holds a plain colour, the button can keep showing the mix's pixels instead of its solid colour. This happens when the plain colour is the same as the border colour the button had before. The button should always draw its own single colour again after leaving a mix. Otherwise the palette shows the wrong colour, and users may pick or trust a swatch that does not match what it represents.

In CircleImageViewButton, the colour setter records the solid/mix mode in solidColor and then returns early if the new colour equals borderColor, skipping the invalidate. The comment says the mode flag changes even when that early return skips the redraw. Drawing a mix's pixels probably changes fillPaint's colour. So when a button goes back to solid mode with the same colour value as before, borderColor still matches, nothing updates the fill, and the stale mix stays on screen.

The narrowest fix is to tighten the early return so it only fires when the colour matches borderColor and fillPaint.getColor() also equals it. That keeps the intended shortcut for truly unchanged solid colours and forces a redraw when the fill has drifted. The other option the code suggests is returning early only when the mode also did not change. That might miss other paths that alter fillPaint, so I would rather compare against the paint itself. I should still check whether other setters touch fillPaint and rely on the shortcut.

The test needs to show what the button actually paints, not just its fields. It builds a mix in the mixer, saves it so the first entry holds the mix, and pages to where the first button shows the mix, checking that solidColor is false. Then it draws once, pages again, renders the view into a bitmap, and checks that the centre pixel is the palette's single colour, 0xffcddc39.